Rotating the device, or returning to the app after the system kills its process, while the app-version bottom sheet is open crashes the app. The system cannot rebuild the sheet. Recreation should not crash; an empty sheet afterwards is acceptable until the version list is opened again.

Today ListVersionSheetDialog has only one constructor, and it needs an Environment, the list of AppVersionInfo and the onDownloadClick callback. After a configuration change or a process restore, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so the rebuild probably fails with an instantiation error. Passing the data through the arguments bundle would keep the list, but the callback is a lambda and cannot go into a bundle. It would also need AppVersionInfo to be Parcelable or Serializable. A FragmentFactory would need wiring in the host activity. Giving each parameter a default (Environment(), emptyList() and a no-op callback) is the smallest fix. I accept that the recreated sheet shows nothing and that clicks do nothing.

I still need to confirm that Environment can be built with no arguments and that an empty list renders without errors. The class comment should say that the recreated sheet is empty. A test should open the sheet, recreate it (for example with FragmentScenario.recreate or an activity rotation), and check that no exception is thrown and the list shows no rows.